The email box no longer compiles against the current shared text input and user details model. The text input wrapper now takes different parameter names for the value, change callback, placeholder, error text and interaction source. The user details object exposes the address under a different property name. Update the email box so the build works again, keeping its validation and storing behaviour exactly as it is.

Today showEmailBox seeds its state from userDetails.email. It then calls TextInputWithDefaults with input, onInputChange, placeholder, errorMessage and validationInteractionSource. Inside a delayed effect it writes the value back to userDetails.email. The wrapper's signature has moved to text, onValueChange, placeholderText, supportingText and interactionSource, the same value, callback and error-text names the CVC field elsewhere now uses. The details object now calls the field userEmail. So this is a rename, not a change in behaviour. I map each argument one-to-one and leave the lambda body, the error handling and the debounced validation untouched.

The tempting alternative is a compatibility overload of the wrapper that keeps the old names. That would leave two spellings in the codebase, and other callers are already moving to the new ones. Some points need care. supportingText has to carry the same errorMessage string, so an empty string still means no error. interactionSource must be the same remembered instance that drives the shared border colour. The write-back must still happen even when the pattern check fails, because only an empty field skips it. I still need to check that nothing else reads userDetails.email. A test should pin down that a typed address ends up in userEmail after the delay, and that the error text shows for a bad address.